The light source block and the fireball wand carry compiler and IDE noise: redundant casts when building the placement state and spawning particles, plus an unused block-position local with a misleading name in the wand. Tidy these without changing any gameplay behaviour.

In LightSource, the placement-state method casts the result of super.method_9605(ctx).method_11657(...) to class_2680. The with-style call on a block state probably already returns that type, so the cast adds nothing. The nullable-return comment still applies, and dropping the cast changes nothing about it. In the particle tick, each integer coordinate from pos.method_10263/10264/10260 is cast to double before adding 0.5D. Java already widens the int to double for that addition, so the casts can go and the coordinates stay bit-for-bit the same.

In FireballWand, a class_2338 is built from the spawn vector and never used, so I drop it and its import. I rename playerPos to spawnPos, because it is the eye position pushed two units along the look direction, not the player's position. No test can see these edits. A check should confirm the waterlogged property still follows the water source at placement, particles still centre on the block, and the fireball still spawns at the same point.